Call sites that launch view model work or set lifecycle owners on the window's decor view go through a helper class named `Q_2`, with methods `k`, `g`, `h` and `m`. Nobody can tell from those names which coroutine scope a job runs in, or which owner a check reads. Please make these places read as the standard AndroidX lifecycle calls so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `MainActivity` launches `OpenMediaLinkTask` through `B_2.u(Q_2.k(viewModel), …)` when a `MediaLink` deep link arrives. When it installs the compose content, it tests `Q_2.g(decorView2)` and calls `Q_2.m(decorView2, this)` if that is null. It also tests `Q_2.h(decorView2)` before tagging the decor view with id 2131361962. The same `Q_2.k` pattern appears in many view models and callbacks: `DetailViewModel`, `TrimViewModel`, `StatsViewModel`, `MoveSongAction`, `ActionRunner` and others. From their use, `k` probably yields the view model's scope, `g`/`m` get and set the view-tree lifecycle owner, and `h` reads the view-tree view model store owner. I need to confirm each of these mappings before relying on it.

I will call the library's own named entry points: `ViewModelKt.getViewModelScope`, `ViewTreeLifecycleOwner.get`/`set`, and `ViewTreeViewModelStoreOwner.get`. I prefer that to writing a local wrapper with nicer names, which would just be another layer to read through. The "only set when absent" guards must stay, so owners already on the decor view are kept. The raw `setTag(2131361962, this)` and the unclear `q0.c_2.D` check I leave as they are. In the holder code, `holder.f = (z1.c_2) e()` carries a cast that is probably redundant. I will drop it only if the return type of `e()` already matches the type of `holder.f`, and the build will tell me.

Tests should pin down two things. A `MediaLink` deep link still launches its task in the view model scope. Existing decor-view owners are never overwritten.